The ViewBinding classes for our screens use opaque names that make them hard to read and maintain. Click callbacks name their parameter `p0`, and some classes store clicked views in fields named after numeric resource IDs, such as `view2131296621`. We want readable, conventional names throughout, so reviewers and maintainers can follow the binding code without decoding it. Behaviour must stay identical.

Right now each binding, including DTFragment_ViewBinding for `btn_2`, `btn_3`, `btn_4` and the listener just before them, attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to the target's handler. In DTFragment that handler is `OnClick`, with a capital O. The name `p0` tells a reader nothing. In classes like BaseTabActivity_ViewBinding, SystemMsgActivity_ViewBinding and ConversationActivity_ViewBinding, the `iv_back` view is also held in a field called `view2131296621`. I'm renaming the click parameter to `v`, which matches the usual Android `onClick(View v)` style. Where a field is keyed by a numeric ID, I'm renaming it after the view it holds, for example `viewIvBack`.

These are pure renames. The parameter is local to each anonymous listener, so nothing outside it can depend on the name. The fields are private, but they are also used in `unbind()`, so the `setOnClickListener(null)` and the null assignment there must be renamed too. I'm leaving `target.OnClick` alone, because renaming it would mean changing the fragment itself. The debounce comment, the `findRequiredView` calls and their error strings stay as they are. Other binding classes probably use the same pattern and should be checked. A test only needs to confirm that clicks still reach the handler and that `unbind` still clears the listeners. The project just needs to compile and behave as before.